The download tasks report error, finished and progress to the adapter with bare integers (8, 7, 5) in Message.what. These codes are opaque and repeated across several task classes, so they can drift from what the receiving handler expects. Each code should read clearly and have a single agreed meaning.

In DownloadTPOListeningTask, the timer callback builds a Message and sends it through tMDAdapterMessager. It sets what to 8 when isError is set, 7 when isDownloadFinished is set, and 5 with a percentage in arg1 while Total is nonzero. DownloadVocabularyTask and DownloadTPOTask use the same three literals. The meaning of each number lives only in scattered comments and, probably, in the switch of whatever handler receives them. I'll refer to named codes on DownloadFileService in all three tasks: MSG_TASK_ERROR, MSG_TASK_FINISHED and MSG_UPDATE_PROGRESS. The service is the class the tasks already point to through service.mTasks, so it makes a natural shared home. I prefer that to a private constant per task, because per-task constants would keep the duplication.

The constants have to equal 8, 7 and 5 exactly, or the receiver breaks. I still need to check that side and ideally switch it to the same names. Behaviour shouldn't change: the error check still runs before the finish check, and the arg1 arithmetic stays as it is. A test should assert that each constant keeps its old value and that a task stuck in isError sends MSG_TASK_ERROR.